The boot sequence for emulator tests (boot, wait for the sound prompt, answer it with the right soft key, wait for the main menu) is duplicated across many tests, and some tests reach into MainMenuPagesTest for it. I want one shared way to reach the main menu, so timing or flow changes are made in one place.

ShopTest, SaveLoadTest, FieldWalkTest and BattleTest each inline the same steps. They call Emu.boot(), wait up to 20000 ms for screenMode 700 with fadeStage 3 and loading false, press RIGHT_SOFT_KEY, then wait up to 5000 ms for screenMode 100. MainMenuPagesTest has its own static bootToMenu that throws IllegalStateException, and the Continue, Quit, NewGame and NewGameTest cases borrow it. That couples unrelated tests to one test class, and the copies already drift: BattleTest's asserts have no message.

I'll move the sequence into Emu as bootToMenu, since Emu already owns boot, game, waitFor and press. It will throw AssertionError with "sound prompt" and "main menu" so failures read like the inline assertTrue messages while keeping Emu free of JUnit. Each caller's later steps stay as they are. MainMenuPagesTest.game and open remain because MainMenuQuitTest still uses them. ShopTest's early return when Emu.canvas is already set stays, so reused boots still skip the sequence. The existing tests passing unchanged is the check.